The positioned-logo QR template uses its own editor-local classes for the logo, shapes and colors. The plain-logo template and the color screen do the same. The templates should share one set of logo, shapes and color configurers so that QR styling stays consistent and is maintained in one place.

Today PositionedLogoQrConfig builds its options from three editor-local pieces. For every position except 0, which stands for "no image", it adds a PositionedLogoImageConfig wrapping the image through `e`. It then always applies QrShapesConfig through `c` with `true`, and QrColorsConfig through `d`. PlainLogoQrConfig has its own PlainLogoImageConfig. So logo handling is split across per-template classes that probably do much the same thing. I want each template to use LogoConfigurer for the image and to pull ShapesConfigurer and ColorsConfigurer from the shared templates package. That means importing ShapesConfigurer and ColorsConfigurer from com.normelia.qrscanner.app.ui.templates.

I keep the call structure as it is, including the skip at position 0 and the `true` flag on shapes. This is a swap of the configurers, not a change in behaviour. The old classes still need a look for other users before they are removed. LogoConfigurer must accept a Drawable the same way the old class did. A test should check that position 0 produces no logo and that any other position applies the image, shapes and colors.